The pairing page's second highlighted box (how pairing works, then the pairing code's countdown) is composed by hand in its own class, even though the share column content already draws the same thing from the same three inputs: compact flag, pairing state and current time. Two copies of the same layout can drift apart in spacing, in how the deadline is picked, or in how recomposition is skipped. The box should render exactly what the share column content renders, from one shared definition, with no visible change on the page.

Today CodeBoxContent.f does all the work itself. It reads the changed flags and skips when (changed & 0x11) == 16 and the composer reports it can skip. Otherwise it draws PairingComponents.StepsSection, then a spacer sized AppSpacing.gapCompact or gapRegular depending on compact. It takes the deadline from ShowingCode.expiresAtMs when the state is a ShowingCode and uses null otherwise, then calls SheetComponents.timerSection with that deadline and unixNow. ShareColumnContent takes the same three values in the same order and probably builds this same column, so the body here is a second copy.

I'll make f build a ShareColumnContent from compact, pair and unixNow and call its f. I'll pass the composer and changedArg straight through and convert the incoming scope with u.z_2.of. That name is unclear, but it is probably the column-scope form that ShareColumnContent reads. Delegating is better than keeping the copy and syncing it by hand, because the page then has a single definition of this section. The skip check moves with the body, so I still need to confirm that ShareColumnContent skips on the same flag test. Once the body is gone, the ShowingCode and AppSpacing imports are unused and go.

In the same pass, the three-part address type that CodeFormat.split returns becomes PrintedUrl, with fields host, path and code. PairingLayout joins them in that order. A test should check that both compact and regular boxes match ShareColumnContent's output, that the timer gets null for any state other than ShowingCode, and that split still gives "share.example", "/p/", "AB12CD34" for the example in its comment.